In the message detail list, a row whose company has no logo sometimes shows another row's logo instead of the white placeholder after scrolling. This affects the job card and the sender avatar. Rows without a logo should always show the placeholder, so users are not shown the wrong company.

When cpLogo is empty, the adapter calls setImageResource with icon_zhanwei_white directly on the recycled ImageView. That covers both the job card (item_message_list19_cp_iv) and the sendFrom == 1 avatar branch (mIv). When there is a logo, it goes through Glide.with(context).load(...). The likely cause is that a Glide request started for the view's previous item is still pending. When it finishes, it overwrites the placeholder we just set, so a stale logo appears. Setting the resource alone does not cancel anything. Calling Glide.clear on the view first cancels that request, and then the placeholder stays.

The other way is to load the placeholder resource through Glide as well. But the direct setImageResource path is already there, and clearing first is the smaller fix. The same pattern applies in the other list adapters. A test should bind a row with a logo, then rebind the same view with an empty logo before the load finishes, and check that the placeholder remains.